The cover grid view subscribes to library-model change notifications as soon as it is constructed and never unsubscribes. Discarded or off-screen grids keep getting notified and stay reachable from the model. The view should only listen while it is actually attached to a window.

Right now the constructors of CoverGridView add _changeHandler to _libraryModel's changed signal. The one taking a defStyle definitely does, and the other one that sets _dpiMultiplier does too. Nothing ever removes the handler. The model probably outlives any single view, so every grid that gets inflated stays referenced through the signal and keeps reacting to changes after it has left the screen. That is both a leak and wasted work, and it may touch a view that is no longer attached.

I'll take the subscription out of the constructors. The view will add the handler in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. Tying it to the attach/detach lifecycle is a better fit than subscribing in the constructor and trying to clean up somewhere like finalize. Attach and detach are symmetric, and they still pair up when the view is re-attached, for example after its parent recycles it. One thing still needs a check: whether the signal tolerates adding the same handler twice, or removing one that was never added. I also need to know whether anything relies on updates arriving before the view is attached. A view that is attached, detached and reattached should be subscribed again. A test should confirm that model changes reach the view only while it is attached, and that after detach the handler is no longer registered.